The Trial Balance sync has two problems. First, when fetching payment modes from the server fails or returns a failed status, the screen gets no payment modes and the loading indicator never clears, whereas the ledger fetches fall back to locally stored data. Second, transaction (gullak) paging is wrong. The offset skips one record per page, it keeps growing across syncs instead of starting fresh, and paging never stops on an empty page. Payment modes should fall back to local data, and transaction sync should page correctly from the start each time and end cleanly.

The payment mode fetch calls `requestToGetPaymentMode` and saves the result only when `response.status` is true. On a false status nothing else happens, and on a thrown exception only `onHandleException` is called. The existing comment says this path neither clears loading nor falls back to the DB. I plan to call `getPaymentFromDB()` in both the else branch and the catch block, before `onHandleException`, so it matches the ledger fetches. The comment I'm writing says that DB read also clears loading. I should confirm that in `getPaymentFromDB` rather than assume it.

In the paging chain, `insertGullakInDB` adds `arrGullak.size + 1` to `start` after every successful insert and always calls `getTransaction` again. The `+ 1` skips one record at each page boundary. Paging stops only on a failed status, an exception, or a negative insert result. An empty page would simply request the offset one further on. Also, `start` is a field that is never reset, so a second sync resumes from wherever the last one ended. I could thread the offset through as a parameter instead. Resetting `start = 0` at the top of `getMerchantCashDayInOutForSync`, inside the internet check, is the smaller change and keeps the existing signatures. That reset has to happen before the coroutine launches. Otherwise a pending page from an earlier chain could still mutate it.

After the change, the offset advances by exactly `arrGullak.size`. The next request is made only when the page is non-empty, and an empty page still goes through the insert and ends the chain. The doc comment needs to reflect the new stop condition. Tests should check four things: offsets across consecutive pages equal the cumulative page sizes, an empty page stops further `getTransaction` calls, a second sync starts at 0, and payment mode failure by status or by exception reads from the DB.